The IO helper facade still hands out the project's own stream types (IoStream, BufferedIoStream, IoSource, WrappedChannel), and the names of those types and what they do are unclear. The download code around it now works with OkHttp and Okio types. ProgressResponseBody extends ResponseBody, and ProgressSource forwards a Source. Values from the helper therefore don't fit the types those callers expect, and every caller has to bridge two parallel IO abstractions. The helper's file, stream and socket readers and writers, its buffering and its fatal-error check should return the standard Okio types. Their checked-exception behaviour should stay as it is today.

Each static method on IoFacade forwards to IoImpl or ChannelFactory, and all but isFatal return one of the project's own types. The file writers return IoStream and declare FileNotFoundException. The socket variants declare IOException. newDefaultChannel returns an IoStream with no checked exception. bufferWriter wraps an IoStream into a BufferedIoStream. unwrapChannel turns a WrappedChannel into an IoSource. isFatal takes an AssertionError and asks IoImpl.isFatal. The readers return WrappedChannel. The facade itself is only a thin shim, so the problem is these types, not its logic.

The neighbouring code has moved to okhttp3 and okio. ProgressResponseBody now returns a BufferedSource from Okio.buffer. ProgressSource extends ForwardingSource and overrides read(Buffer, long). DownloadManager builds an OkHttpClient.Builder. The flow entry point now calls FlowKt.flow. Values from the facade should plug straight into these APIs. Keeping a second family of wrapper types would push conversion code into every caller.

I could keep the signatures and have IoImpl adapt to Okio internally, but then the unclear wrapper types would outlive their purpose. Instead, every method returns Okio's own type and calls Okio directly. Writers become Sink via Okio.sink for a file, an append-flagged file, an OutputStream or a Socket. Readers become Source via Okio.source. bufferWriter becomes Okio.buffer on a Sink, returning BufferedSink. unwrapChannel becomes Okio.buffer on a Source, returning BufferedSource. isFatal maps to Okio.isAndroidGetsocknameError. newDefaultChannel maps to Okio.blackhole, which probably matches what the default channel did, but that still needs a look. The throws clauses stay as they are: FileNotFoundException for files, IOException for sockets, none for stream wrappers and the blackhole.

There are a few edge cases. openWriterDefault takes a mask and a marker. IoImpl received them, but Okio.sink(File, boolean) has no use for them, so it ignores them and honours only split. I need to check whether IoImpl gave the mask any meaning beyond default handling. The split flag must reach Okio.sink as the append argument unchanged. isFatal keeps its AssertionError-only parameter. Callers of these methods that still hold IoStream or WrappedChannel variables will stop compiling, so every use site needs updating to Sink, Source, BufferedSink or BufferedSource. I also need to decide whether IoImpl and ChannelFactory still have users.

A test should write through fileWriter and bufferWriter and read the bytes back through fileReader and unwrapChannel. It should check that openWriter with split true appends rather than truncates. It should confirm that a missing parent directory surfaces FileNotFoundException from the file variants. Finally, it should confirm that anything written to newDefaultChannel is discarded without error.